MapKitHelper's key setup calls a trim helper, StringHelpers, that probably does not resolve in this build, so the class fails to compile. The API key must still be trimmed and a blank key rejected before MapKit starts, so the sample app builds and fails clearly on bad configuration.

In the initialization path, MapKitHelper returns early if the atomic flag is already set. Otherwise it trims the literal "YOUR_MAPKIT_API_KEY" through StringHelpers.trim and calls toString on the result. If the length is zero or less, it throws IllegalStateException saying the key is empty for sampleapp. The only problem is the helper call, which probably does not resolve. The trimming and the blank check are correct and should stay exactly as they are.

I'll call kotlin.text.StringsKt.trim directly, with the literal cast to CharSequence. The cast selects the CharSequence overload, so the following toString still applies. I prefer this to Java's String.trim because that only strips characters up to the space character, while Kotlin's trim uses Unicode whitespace, which is probably what the helper did. The Kotlin stdlib has to be on this module's classpath, and that still needs a check. A test should pin down two cases: a whitespace-only key throws IllegalStateException with that message, and the placeholder passes through unchanged.